In FinishActivity, the image picker's orientation setting and the Android 7.0 check around the camera capture URI use bare numbers (1 and 24). A reader can't tell from these numbers what they mean. The same pattern shows up in the other sign-in and registration activities. The wanted result is code that states its intent plainly, so nobody has to guess what the values stand for. Behaviour should stay exactly the same.

FinishActivity passes the literal 1 to picker.restrictOrientation. For the image picker that value means portrait. Later, when building the capture URI, it checks Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and Uri.fromFile. Both values are correct, but neither says what it means. The nearby comment for the orientation line only says "展示方向", so it doesn't explain the 1 either. I want to use the platform's named constants instead: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation and Build.VERSION_CODES.N for the SDK check. This needs a new import of android.content.pm.ActivityInfo. Build is already imported.

I'm using the framework constants rather than adding a project-level constant or a comment, because readers and lint already know them. The >= comparison stays exactly as it is, so devices on N and later still get the FileProvider URI. I'll make the same change in FillSignInActivity, AbnormalRegistrationActivity and SupplementSignInActivity so they all stay consistent. Nothing should change when the app runs, so the check is just that it compiles and that the picker still shows in portrait.